The initial data download reads the gzip-compressed JSON response one byte at a time, so any non-ASCII text, such as accented names, arrives garbled. The response is UTF-8, and multi-byte characters should come through correctly in the parsed JSON shown to users.

Right now the task wraps the entity's content in a GZIPInputStream and reads it with read() until -1. Each result is presumably appended to the StringBuilder as a character. The loop body still needs a look to confirm that, but it is the likely cause of the garbling. A raw byte stream returns single bytes, so every byte of a multi-byte UTF-8 sequence turns into its own char. Non-ASCII characters then become mojibake before the JSON parser ever sees them. The fix is to decode the decompressed bytes as UTF-8 by wrapping the GZIPInputStream in an InputStreamReader with an explicit "UTF-8" charset. I won't lean on the platform default charset, since the server's encoding is what matters here.

Keeping the variable name zis means the existing read loop stays unchanged. Its read() now returns decoded chars, and the -1 end check still holds. Adding a buffer would be a separate improvement, and I'm not making it here. The java.io.InputStreamReader import is needed. I also need to check whether the stream gets closed, because closing the reader would close the underlying streams too. A test should decode a gzipped UTF-8 payload containing multi-byte characters and assert the parsed JSON string values match exactly.